Several Robolectric test classes each repeat the same setup for the main metronome screen: a private main-looper idle helper, plus about half a dozen lines that grant ad consent, mark the user as holding the pro unlock, and bind a freshly created MetronomeService. The copies drift, carry unused imports, and every change to that setup has to be made in each place. The account tests should get this setup from one shared place and keep behaving as they do now.

In the account tests, startMainScreen writes the consent flag into the "gdpr_ads_consent" preferences and sets the pro unlock. It also installs a new ConsentManager, builds and creates MetronomeService through Robolectric, and registers its binder with the shadow application. Then it sets up MetronomeBeatsActivity and idles. The class also defines a package-private static idle() that runs the main looper. MidiInputTest, TempoPercentageTest, MbeatsTest and RhythmEditorTest carry near-identical copies, and some also keep their own view-walking helpers. I am moving all of this into a shared static helper class, imported statically, with unlock(app), bindService(app) returning the service, and idle().

I use static helpers rather than a base test class because several suites already keep their own fields and @Before methods, and a static import fits that with little churn. AccountTest's startMainScreen stays static, and so does its await. The body shrinks, idle() goes, and the Looper import goes. Because idle() was package-visible here, other tests may call AccountTest.idle() directly, and those callers still need a look. The order must not change. The unlock and the service binding must both happen before the activity is built, or the activity will not find the bound service. A test should check that the main screen still comes up bound to a created service, with consent given and the pro unlock present.